In the chat detail adapter, the local variable holding the time gap between a message and the previous one is called `mySecond`, but it holds milliseconds. The name misleads anyone who reads or changes the three-minute timestamp check. Give it a name that matches its unit, with no change in behaviour.

The method computes the absolute difference between this message's `getPushTime()` and either the previous item's push time or `lastTime` when the position is 0. It stores that difference in `mySecond` and compares it against `60 * 3L * 1000`. That constant is three minutes in milliseconds, which the comment "大于3分钟" confirms. So the value is a millisecond gap, and the name suggests seconds. Someone who later changes the threshold to `180`, trusting the name, would break the check silently.

Converting the gap to seconds to match the name would be a real behaviour change and would bring in integer division, so I'd rather keep the arithmetic and rename the variable to `gapMillis`. The name only lives inside this method, so the rename covers its declaration, the two assignments and the comparison. Nothing outside the method needs to change. Behaviour stays exactly the same, including the `> 3 minutes` boundary. A test that a message three minutes plus one millisecond after the previous one shows `tv_chat_time`, and one exactly three minutes after does not, would confirm that.